The builder interface for the custom font family row imports EpoxyModel, the Epoxy listener types and Function0 from a `shared` package instead of their real libraries. It should compile against the actual Epoxy and Kotlin stdlib types so the generated model can implement it.

The builder interface for the family row declares chainable setters whose parameter and return types come from `shared.EpoxyModel`, `shared.Function0` and the `shared.OnModel…Listener` types. The generated model class implements this builder while itself using `com.airbnb.epoxy` listeners and `kotlin.jvm.functions.Function0`. Its `onBind`, `onUnbind` and visibility overrides therefore would not match the interface signatures. The sibling builders and models in this package are being moved off the `shared` and `o` packages onto the same real imports, so this file has to follow.

The fix is only to swap imports. The Epoxy types go to `com.airbnb.epoxy`, and Function0 goes to `kotlin.jvm.functions`, not to an Epoxy package. I keep the method bodies and signatures as they are. `kotlin.Unit` and `java.util.Set` already point at the right places. The real test is compilation: `CustomFontFamilyEpoxyModel_` should build with every `@Override` resolving against this builder. After that, adding a family row to a controller and firing its click listener should still work.